The result dialog on the checking screen is still built on the old custom dialog module (`CustomAlertDialog` with `DialogConfig`), while the rest of the app is moving to the shared `soldenor.dialogpreview` dialog library. Keeping two dialog stacks means duplicated code and behavior that can drift apart, and it blocks removing the old module. The checking screen's result dialog should come from the shared library and keep its current title, icon, confirm text, dismiss handling and content.

Right now the checking screen builds a `DialogConfig` for the confirm button from `Strings.resultDialogConfirm`. It calls `CustomAlertDialogKt.CustomAlertDialog` with the visibility flag, the remembered dismiss callback, the title and icon resources, and the composable content. The changed-params mask comes from `DialogConfig.DEFAULT_MASK`. The other screens now use `soldenor.dialogpreview` types such as `DialogButton`, so this is one of the last callers of the old `customdialog` package.

I'll switch to `SoldeNorDialogs.CustomAlertDialog` and keep the call's argument order and the trailing flag ints as they are, so the composer bookkeeping stays the same. The button becomes a `DialogButton` built with the explicit five-argument constructor, using `true` for the third argument, as the folder selection and items dialogs now do. I'm not going through a synthetic-defaults constructor, because the new library's class may not have one with the old `30, null` tail. The stability bits shifted by 18 now come from `DialogButton.$stable`. It's unclear whether that value matches the old mask, and it probably needs a look in the library.

Things to check: the third `DialogButton` argument changes from `false` to `true`. If it means dismiss-on-click, tapping confirm now closes the dialog through onDismiss. That needs to match what the result dialog should do. A test should check that the dialog shows when the int state is non-zero, that confirm closes it and clears the state, and that the dismiss callback is tied to the current activity.